The stream counters renderer no longer builds against the current ViewersCounter and count DTO. The start-label enum it refers to has been renamed, and the count's viewer and like values are now read through accessors instead of public fields. I want CountersBinder to compile again. Its behaviour must not change: the same start label priority, and the same viewer and like counts, with a missing like count shown as zero.

CountersBinder chooses a start label for ViewersCounter in a fixed order. A non-empty hostBlogUrl gives RESTREAM, isRecord gives VIEWS, a non-null subscriptionLevelStream gives PAID_VIEWERS, and anything else gives VIEWERS. It then reads countDto.viewers and countDto.likes straight off StreamInfoDto.CountDto. The enum it names, ViewersCounter.StartContentType, is now ViewersCounter.ContentType. CountDto now exposes getViewers() and getLikes(), probably because it became a Kotlin class, so the direct field reads break. The smallest fix is to rename the type and its four constants in place and switch the two field reads to the getters. I won't restructure the branch chain. The comment's rule that the first match wins, so a restream of a record still shows RESTREAM, has to hold exactly as it does now.

I still need to check that ContentType has the same four constants. I also need to check that setEndContentType takes the same type as the start label, since the endType code nearby may need the same rename. getLikes() should still return a nullable Long so that the null-to-0 fallback stays meaningful. A test should pin down the label for each of the four branches, including a restream that is also a record. It should also check that the viewer count is passed through, and that null likes show as 0.